In this WebView subclass, the bottom-of-page check in isBottom2 often fails to report the bottom when the user has scrolled all the way down. Scaled content height rarely equals measured height plus scroll offset exactly. Bottom should be detected reliably at any zoom level.

isBottom2 computes webContent as getContentHeight() times getScale(), and webNow as getMeasuredHeight() plus getScrollY(). It returns true only when the two floats are exactly equal. The scale is a float, so the product often carries a fractional part. The measured height and scroll offset are whole pixels, so at many zoom levels the sum can never match the product. The method then stays false even at the true bottom. The comment's example (1000 × 1.5 = 1500 = 800 + 700) only works because that product happens to be whole.

I'll replace the exact comparison with a tolerance: report bottom when the absolute difference is under one pixel, and update the comment to match. Rounding both sides was an option, but a symmetric sub-pixel tolerance states the intent more directly. It also handles a scroll position slightly past the scaled content. A test should cover a fractional product such as 999 × 1.5 against a close integer sum, the exact-match case, and a case two or more pixels short, which must stay false.